SortSmallAdapter's selection callback is named as if it reports a picked image, but it reports which small sub-sort tab the user tapped. That misleads anyone wiring it up, for example the sort screen. The callback and its parameter should be named for what they report.

Today SortSmallAdapter keeps a list of tab names. On click it records the position in selectedIndex, calls notifyDataSetChanged, and hands names.get(selectedIndex) to imageSelectListener.onImageSelected. That value is a sub-sort title, not an image. SortActivity matches it against each ImageLink title to rebuild the grid. The lowercase interface name also breaks normal Java type naming. I'll rename the interface to SubSortSelectListener, the method to onSubSortSelected, and the parameter to subSortName. I'll keep it as a nested interface with one String argument so the click path and the null check on listener stay exactly as they are.

Behaviour must not change, so a rename is enough. The anonymous implementation in SortActivity has to move to the new type and method, and its local use of the parameter in the title comparison has to follow. Other users of the old name probably don't exist, but that still needs a search of the project. A test only needs to confirm that tapping a tab still passes that tab's name to the listener.